The Android central manager has several lifecycle gaps. A peripheral that is still bonding when it connects is never reported as connected. Scans report every advertiser even when specific service UUIDs are requested. After a disconnect, or when connecting again, the old GATT client stays open and queued commands linger. A characteristic read that fails to start stalls every later command. The connect callback should arrive once bonding finishes, scans should honour the requested services, and disconnects and failed reads should leave the manager ready for the next operation.

Right now `onConnectionStateChange` checks `gatt.device.bondState` on `STATE_CONNECTED` and only calls `centralManagerDidConnect` for `BOND_BONDED` or `BOND_NONE`. The comment even says nothing is sent while the state is `BOND_BONDING`, and nothing revisits it later, so the connection is never reported. I will set an `awaitingBond` flag in that branch and register a second receiver for `ACTION_BOND_STATE_CHANGED`, next to the adapter state receiver, both in the constructor. When the flag is set and the device matches `bluetoothGatt?.device`, a bond state of `BOND_BONDED` or `BOND_NONE` clears the flag and sends the connect callback through `queueOrMain`. `BOND_NONE` counts because the existing branch already treats "not bonding" as connectable, and a failed bond leaves the device in that state. I prefer a broadcast to polling the bond state because the system already reports the change. The new receiver has to be unregistered in `destroy()` as well, or it leaks.

The scan call passes only `scanCallback` to `startScan`, so the requested service UUIDs are ignored. I will keep them in a volatile field when the scan starts. In `onScanResult` I will drop results whose scan record advertises none of them, and only when the array is non-null and non-empty, so a nil filter still reports every advertiser. Filtering in the callback leaves the existing `startScan` call as it is and gives the "at least one" rule directly. One thing to check: the `in` test relies on `CBUUID` equality comparing by value. A result with no scan record or no service UUIDs is dropped whenever a filter is active.

On `STATE_DISCONNECTED`, the code never closes the client or clears `bluetoothGatt`. `connect` also overwrites `bluetoothGatt` inside `gattQueue.async` without closing the previous one. Android allows only a limited number of GATT clients, so these leak. On disconnect I will null the handle, close the gatt, clear `awaitingBond`, and empty `commandQueue` and reset `commandQueueBusy`. Otherwise a command that was in flight keeps the busy flag set forever. `connect` will also close any existing client before it calls `connectGatt`.

Clearing the queue from the GATT callback thread while other threads run `nextCommand` and `completedCommand` is a race. The busy flag is a plain check-then-set, even though the deque itself is concurrent. So I will mark both methods `@Synchronized` and take the same monitor, `this@CBCentralManager`, for the clear.

In the read path, the queued lambda calls `gatt.readCharacteristic` and ignores its return value. When it returns false, no `onCharacteristicRead` ever arrives, nothing calls `completedCommand`, and the queue stays busy. I will report `peripheralDidUpdateValueFor` with an `Error` and call `completedCommand` directly in that case. Write and notify paths probably have the same weakness and still need a look. I am limiting this pass to reads.

Tests should cover the following. Connecting while `BOND_BONDING` produces exactly one connect callback once a bonded or none broadcast arrives for the matching device, and none for a different device. A bonding broadcast after a disconnect produces no callback. A scan with a filter reports only advertisers carrying at least one listed UUID, and a null or empty filter reports everything. A disconnect closes the gatt and lets a fresh command run immediately. A read that fails to start delivers an error and lets the next queued command run.